The WeChat Pay upgrade failure path only pulls an error code from retrofit2's HttpException. The project now reports request failures through retrofit.kotlin's ApiException, so real server codes probably collapse to -1. The accountError check then never fires, and accounts that should be unbound stay bound.

In UpgradeWeChatPayCoroutine's catch block I build an empty BaseResponse with CommonBean.emptyCommonBean. I set error_code to the HttpException's code() and map every other exception to -1. Only codes accepted by accountError go on to unbind the account; everything else returns early. The other account flows (CheckPromoCodeFlow, ChangePhoneSource, setInviteCode, deleteAccountLambda, checkNet, RegisterInviteAccountCoroutine, ReceiveMailCoroutine, AccountViewModel, RemindAllFriendsFlow) are moving to ApiException too. If this file keeps checking HttpException, its server codes probably turn into -1, and the account-error teardown silently stops here.

So I switch the import to retrofit.kotlin.ApiException and read its code property, which replaces the code() call. Everything else stays as it is: the -1 fallback, the empty response and the accountError gate.

The comment still mentions cj.j_2, which is unclear. I'll leave it alone.

A test should throw an ApiException carrying an account-error code and check that the unbind path runs. It should also throw a plain exception and check the result is -1 with an early return.